The home screen's recommended goods section does not show every product that the recommend endpoint returns. A third item, a stainless steel thermos priced at ¥89.00, never appears. All recommended goods should be listed with their prices so users can see and buy them.

The home screen test in MainActivityTest checks sections from Home/app_index, the flash sale goods, and the recommended goods from Goods/recommend. For recommendations it only confirms two products, "阳澄湖大闸蟹 公4两 母3两" and "纯棉圆领T恤", with prices ¥59.00 and ¥79.00. The third recommended good is probably dropped somewhere in the home screen's handling of the recommend response, perhaps through a fixed item count or a loop bound that is off by one. I still need to check the adapter or binding code for this. The mock server's recommend payload may also need a third entry if it only has two.

I want to fix how the list is built so it renders every returned item, rather than raising a hard-coded limit that would break again later. Each good's name and price should come through unchanged. To lock this in, the test should also look for "不锈钢保温杯" and "¥89.00" using the same find-and-assertNotNull loop as the other items.